In the chats list, a row that is reused for a chat whose user has no photos keeps showing the previous user's avatar. After scrolling, people can see someone else's picture next to a chat partner who never uploaded one. That is misleading and makes the wrong person look attached to the conversation. Every row should show only the avatar that belongs to its own chat. When the user has no photos, the row should show the standard avatar placeholder, whatever it displayed before it was recycled. A test should cover this.

The chats adapter binds each row's avatar from the chat user's photos. The likely cause is that the bind only sets the avatar image when there is a photo to load. When the photos list is empty, the avatar view is left as it was. A RecyclerView hands the same view holder to a new position, so a row first bound to "Pat" with a photo and then to "Sam" with none keeps Pat's image. I still need to look at the adapter's bind to confirm the exact branch.

The fix belongs in the bind itself. Every bind should leave iv_avatar in a known state. With no photo, that means setting the bg_home_avatar placeholder, and probably cancelling any image load still pending on that view, so a late result cannot overwrite it. I could instead clear the view when the holder is recycled, but that depends on recycling callbacks and misses direct rebinds like the one in the test. Setting the image on every bind covers both cases. A photo list that is missing or null should probably get the same placeholder as an empty one.

The test builds the adapter directly from two chats parsed with Gson. It uses a no-op ItemClickListener and a RecyclerView in a ContextThemeWrapper with AppTheme so the row layout inflates. It creates one holder, binds it to position 0 and then to position 1, and checks that the avatar drawable's constantState matches bg_home_avatar. Comparing constantState avoids depending on drawable instance identity. Binding the same holder twice reproduces recycling without having to drive scrolling.